WorkManager has no configuration that the application itself provides. Because the app declares no initializer, WorkManager needs the application to supply one when it is first used, and it should start on demand from that. This also has to work when Robolectric creates a fresh application for each test.

CamApplication extends Application and does nothing to configure WorkManager. The app declares no WorkManager initializer, so the first call to WorkManager.getInstance(context) looks for a Configuration.Provider on the application. If there is none, it has nothing to initialise from, and any feature that schedules work breaks. The new Robolectric album tests probably reach that path through the download flow. Making CamApplication implement Configuration.Provider lets WorkManager initialise lazily with a plain default Configuration.Builder().build(), tied to the live application object. That matters when each test gets its own application. I prefer this to calling WorkManager.initialize in onCreate, because eager setup runs even when nothing schedules work.

The same concern about per-application instances applies to DatabaseManager. It caches a Room database built on an earlier application, so it has to rebuild when CamApplication.getInstance() changes. A test should open the album, trigger a download that enqueues work, and check that WorkManager resolves without an initialisation error across separate test runs.